The sponsored-ads test suite covers the start-of-app ad, the dial ad and the inactivity ad, but nothing checks that entering a menu section with its own sponsored slot plays that section's ad. The demo plan used by the tests does not even turn such a section on. I want a test where the "MoreContent" section is enabled. The user opens the menu, picks "More content", moves right into its rows, and should see that section's ad play before the page appears. Without this, a break in the menu-section ad path would go unnoticed.

Right now StartAdTest serves a demo plan whose vastTags hold "startApp", "dial" and "deadMan". The tests cover the splash-to-ad-to-home flow, the dial ad and the inactivity ad. Menu sections with a sponsored loader go untested. The first step is adding a "MoreContent" entry, enabled, with an androidTv tag of "section=more", to the plan JSON. I also update the class doc so it says a menu section plays its ad too.

The new test starts from homeThenAnAdDue(), the same helper the other tests use. It presses Back twice to reach the menu and idles. It then gets the HomeMenuFragment from R.id.main_fragment_dock, maps the adapter's MenuRow header names, and selects the index of "More content". Selecting alone should not fire the ad. The intended trigger is going Right into the rows, which is where leanback starts the headers-to-rows transition. Robolectric gets in the way here. Its window gives no focus to the menu items, and dispatch skips the view root's focus move when no view consumes the arrow. So I request focus on the headers fragment's view and dispatch a DPAD_RIGHT down. If nothing handles it, I do the focusSearch(FOCUS_RIGHT) and requestFocus myself, as a real TV's view root would, then dispatch the up. I considered calling the menu fragment's show/hide-headers API directly. I rejected it because it would skip the focus-driven path that real users hit, and that path is what the sponsored loader probably hooks into. That hook still needs confirming against SponsoredSectionLoader.

After that I expect the next started activity to be the ad screen with sectionTag "MoreContent". The existing playAd helper assumes the user exits with Back. It asserts the ad is not finishing after the keys and loops until another activity starts. For a menu section, the ad returns to the already-open home rather than starting a new activity, so the ad just finishes. That is why I pass an empty key list. The not-finishing assertion then runs only when keys were sent, and the wait loop also stops once ad.isFinishing is true. This should leave existing callers unchanged, since they pass Back and still wait for the next activity. The one difference is that the loop can now exit early if the ad finishes without starting anything.

After the ad, the test asserts the ad finished, the menu is no longer showing headers, and the main fragment's child fragments include a visible MoreContentFragment. That pins down the full outcome: the correct section tag reaches the ad, and the page the user asked for shows afterwards instead of being lost.

On edge cases, the impressions cap is one per day. Since each test starts from a fresh state, the "MoreContent" section should get its own impression. Whether homeThenAnAdDue leaves the cap clear for a section it doesn't use still needs checking. The idle durations are generous, to let the menu animation and loader settle. The 20-second deadline in playAd stays as it is.

No production code changes here. Only this test file and the plan JSON inside it need edits. If the test fails, the problem lies in the menu-section ad wiring, not in the test.